Several create pages in the menu/function and objects security screens each keep their own private copy of the same routine that checks whether a failed save was a unique-key violation, so that they can show the DUPLICATE_ROW message. The copies are identical and can drift apart. One shared check is wanted, used by all these pages, with each page's behaviour kept as it is.

Right now FunctionCreateFooterCO, PermissionCreateCO, PermissionSetCreateCO, ObjInsetCreateCO and ObjectCreateCO each have a private static isDuplicateRow. It walks the cause chain looking for an SQLException with error code 1, which is ORA-00001. For a JboException it also recurses into getDetails(), because a failed insert carries the database error as a detail and not as its cause. It skips a detail that is the exception itself. I'll move one copy into the existing Utils class in the menufunction webui package and make it public static. That way the objects package can import it too, rather than getting a second helper of its own. The body stays as it is, so behaviour doesn't change: the self-reference guard stays, and a null detail array is still handled.

Each controller then calls Utils.isDuplicateRow. The SQLException and JboException imports move to Utils, and the objects controllers add an import for Utils. A test should cover three cases. The first is a JboException whose detail is an SQLException with code 1, which should return true. The second is the same code reached through getCause, which should also return true. The third is an unrelated SQLException, which should return false.